The level loaders reach into the shared game controller under names that don't agree. One level sets scrollMinX, levelWidth and levelActive and calls addSpawn and resetWorld. Another sets startX and terrainReady and calls spawnPickup, clearWorld and isWorld2Enabled for what is the same state and the same operations. Some names also no longer say what the thing is: the HUD sprite lists hold toolbar buttons, and the "unlocked" check asks whether a level was completed. I want every level to use one consistent, descriptive vocabulary for the controller, with no change to how any level plays.

Right now LevelTwo's constructor writes the scroll bounds into scrollMinX, levelWidth, scrollMinY and levelHeight, and derives rightEdge as levelWidth minus 200. loadLevel sets levelActive to false, and createBoundaries starts with resetWorld. The terrain uses platformHeight for the sunken span between x 1250 and 1650 and stores the first body in terrainBody. The spawn branch checks isLevelUnlocked("world2", 211) and fills redSpawns and yellowSpawns through addSpawn. registerEntities fills hudSprites and trackedSprites with baseSprite, redTargetSprite, dozerSprite and so on. Level202Builder and Level203Builder describe the same controller fields as startX, startY, terrainReady and bottomY, and call isWorld2Enabled, spawnPickup and clearWorld. The level classes have drifted apart, so they cannot all compile against one controller, and anyone reading two levels side by side has to translate between them.

I'll settle on one set of names and move every level onto it. The bounds become levelMinX, levelMaxX, levelMinY and levelMaxY. That reads better than a width/height pair because the scroll setup is really a min/max box. Every level sets the min values to 0, so levelMaxX still equals the old width, and rightEdge, the back-wall vertices and the wall rectangles come out numerically identical. The per-level boolean becomes levelFlag. The ground body becomes groundTerrain and the sunken floor height becomes terrainBottomY. Spawns become redMarkers and yellowMarkers, filled through placeColoredMarker. The reset call becomes prepareLevel. The completion check becomes isLevelCompleted, which is what it actually tests. The texture regions get an explicit TextureRegion suffix.

The HUD side needs the most care. hudSprites holds toolbar buttons and trackedSprites holds the active subset, so they become toolbarButtons and activeToolbarButtons. The sprite names tied to specific machines become positional: firstItemSprite through fifthItemSprite, with emptySlotButton for the old baseSprite. I have to map them exactly. In the completed branch, slot 1 is the former redTargetSprite, now firstItemSprite. In the fallback branch, slot 1 is the former baseSprite, now emptySlotButton. Slots 2 to 5 keep their order. Slot 0 is emptySlotButton in both lists, and the loop over 1 to 5 still attaches each button to the hud and mirrors it into the active list.

There are behaviours I must not touch. LevelTwo deliberately sets the flag to false while LevelOne and the builders set it true. The id 211 appears in both the spawn branch and registerEntities and must stay the same in both, or the markers and the toolbar come from different modes. The yellow marker array in the fallback branch stays sized 1 for the single index-0 call, and redMarkers is not assigned on that path. The off-map (-101, -100) markers and the three dirt spawns stay as they are. I'm renaming, not reworking.

This only holds together if the controller itself exposes exactly these names, and if LevelOne, Level202Builder, Level203Builder and any other level or builder switch in the same pass. Otherwise one of them stops compiling. Several comments still mention old names such as levelActive, terrainBody, addSpawn and levelWidth. They still need a look so they don't describe fields that no longer exist.

For tests, I'd load each level and pin down the outputs that must not move. That means the terrain vertex list, including the rightEdge-derived points and the levelMaxX closing points. It also means the boundary rectangle positions and sizes, the flag value per level, and the marker array lengths and contents in both branches. Finally, it means the toolbar order in both lists for the completed and not-completed cases, with slot 1 in particular differing between the two branches as it does today.